The classified-count-by-category report screen no longer builds. Its calls to the shared report components, chart and highlight models, and its view model's filter-logging method use parameter and member names that don't match how those APIs are declared. As a result, the competitor-analysis module can't compile, and the screen, its chart and its preview can't be used. The screen should compile against the current signatures and keep behaving exactly as it does now: the same filters, the same analytics ordering, the same empty-state rule, chart labels and highlight text. Sibling report screens are being brought in line the same way.

The screen builds a back action, bottom sheet data, and a filter container with the selected day and city items. It reacts to filter selection by tracking an event, sending a filter log, storing the new selection and reloading. It also maps chart responses into `GroupedBarsChartUIModel` and `GroupedBarsChartDatum` points and builds highlight items with an alternating "ilan verdiniz" / "ilan verdi" tail. `OnSuccessContent` wraps the bar chart in `EmptyViewDecorator`, renders `Highlight` entries and a `PieChartItem`, and the preview hand-builds two bar series. Many of these calls use named arguments whose names don't exist on the declarations they target.

The fix is to use the names the APIs actually declare:
- `ProTopAppBarBackData` takes `iconClicked`.
- The container takes `selectedFirstFilter` and `selectedSecondFilter`.
- `GroupedBarsChartDatum` exposes `x` and `y`.
- The highlight model uses `suffix`.
- `EmptyViewDecorator` takes `isEmpty` and `empty`.
- `GroupedBarsChartItem` takes `chartData` and `xAxisValueFormatter`.
- `Highlight` takes `highLightItemUIModel`.
- `PieChartItem` takes `data`.
- This screen's view model logs filters through `logFilter`, with `dateInterval` for the period and `relatedId` for the city.

The sibling screens each have their own view model with its own method name (`sendFilterEdr`, `sendFilterLog`, `logFilter`). So I match this view model's declaration rather than trying to unify names across screens.

I could drop the names and pass these arguments by position, but I won't. Several of these calls have adjacent parameters of the same type: two filter items, two nullable ids, x and y floats. Positional calls would compile silently with swapped values. Keeping named arguments with the correct names keeps the intent readable and lets the compiler catch the next mismatch. I also won't add aliases or overloads on the shared components just to keep the old names alive. Other screens are moving to the declared names too, so duplicated entry points would only spread the inconsistency.

Behaviour has to stay identical, so the ordering the comments describe must not move. In each branch, the tracking event and `logFilter` call run before the filter value is written, so they report the choice being made. The period and city values are stored before the shared `loadData` reload that runs after either branch. The period id goes to `dateInterval` and the city id to `relatedId`. Swapping those would log the wrong filter without any compile error, so I'll check both branches carefully.

In the empty-state check, the condition stays "every point of every series has `y == 0f`". A point with a null `y` is therefore not treated as zero, and I'm not changing that rule here. The chart still receives `barCharts[0]` and `barCharts[1]` and the pie chart `pieCharts[0]` and `pieCharts[1]`; index access on those lists is untouched. The x-axis formatter's line-break handling for "&" and "araçlar" stays the same. The `index % 2` choice of suffix text also stays as it is; only the parameter name changes. The preview data keeps its values and just uses `x` and `y`.

Beyond this file, the other report screens need the same alignment, and I should look for any remaining call sites of these components that still use stale names. The main check is that the module compiles and the preview renders. A Compose UI test is worth adding where practical. It should confirm that selecting a period and a city logs with the matching id parameter before the stored filter changes, and that the reload uses the new selection. It should also confirm that an all-zero bar dataset shows the empty content instead of the chart.